The CoAP codecs disagree on what `encodeParam` takes. The `CoapCodec` interface declares one request type, and each codec expects a different one. Every codec should accept the same request description, so they again implement the shared contract and the build compiles.

Right now `CoapCodec.encodeParam` takes a `CoapParam`, but the codecs differ. `CoapV3Handler` overrides it with `CoapRequest2`, `V4Codec` with `CoapMessageInfo`, and `CoapEventRouter` with the core-package `CoapRequest`. Because each is marked `@Override`, none of them matches the interface. The response side has the same drift: `CoapResponse2` is read through `getCoapRequest`, `getCoapClient` or `getSettings` depending on the codec. I could promote one of the existing types, but the name `CoapRequest` already exists in the `extend` package, which the `CoapCodec` interface also imports. So I would rather introduce one neutral type that holds host, path, code, type, version, requestId and the encryption flag, and use it in the interface and all three codecs.

Other places still need a look. `CoapEventRouter.encodeParam` reads `ip`, while the new type has `host`. `CoapResponse2` should expose a single getter, and the callers in `CoapManager` need checking. The codecs also name the trailing arguments differently (version/aesKeyExp, uid/sno, selfId/segIndex, token/port), so I should confirm what those arguments mean before relying on them.

A test should pin down two things. First, every codec compiles as a true override. Second, an empty host still raises `InvalidParamException`.